The ranking screen with the pull-to-refresh grid and the top-three header mishandles several responses. A failed response wipes the grid. A list of one to three entries keeps the old top three. An empty list leaves a stale header on screen. Refreshing with no network leaves the spinner running. A shorter top-three list can also leave old names and avatars in the unused slots. The screen should keep what it shows when a request fails, always reflect the latest successful list, and always end the refresh.

Today the message handler for case 2 calls result_bar.clear() right after onRefreshComplete, before it checks the status. So a response that is null, has a status other than "1", or carries no data still empties the grid's backing list. After that, result_topThree is cleared and refilled only when currFb.size() > 3. A successful list of one to three entries therefore leaves the old top three in place and the grid empty. When result_topThree ends up empty, loadTopThreeToView is skipped, but nothing hides rll_topThree. In the no-network branch only a toast is shown, and mGridView.onRefreshComplete() is never called, so the pull-to-refresh spinner probably keeps spinning.

I will move result_bar.clear() inside the branch where the status is "1" and getData() is non-null. Any other response then leaves the current grid untouched. In that branch I always clear result_topThree and only fill it when the list is non-empty, so every successful response replaces the header. With one to three entries the grid list still stays empty, because only entries past the third go into result_bar. If the top three ends up empty, I set rll_topThree to GONE. The no-network branch gets onRefreshComplete() as well.

loadTopThreeToView sets only as many slots as result_topThree holds, so two entries would leave a stale third name and avatar. I will reset all three TextViews to empty strings and load a null URI into each ImageView through mLoader first. I should still check whether loadTopThreeToView makes rll_topThree visible again after it has been hidden. Tests should cover these cases:
- a failed status keeps the grid contents;
- an empty list hides the header;
- two entries leave the third slot blank;
- five entries put three in the header and two in the grid;
- a refresh with no network stops the spinner.